The getters in ShareUtil store each SharedPreferences read in a throwaway local variable before returning it, and getContentArray sets its result array to null only to overwrite it at once. Tidy these up so the class is easier to read, with no change in behaviour.

GetStatus, GetContent and GetIntContent each read a value from sp with a default, put it in a local named content, and return that local. getContentArray does the same kind of thing: it sets values to null, reads the string under key with an empty-string default, splits it on "#", assigns the result to values and returns it. These locals add nothing. I'll have each method return the expression directly. That is shorter than, say, renaming the locals, and it leaves no dead initialisation behind.

Behaviour must not move. The defaults stay exactly as they are: false, null, 1 and "". I'm keeping the comment that a missing int key reads as 1, because that surprises callers. In getContentArray, splitting an empty string still returns the same result as before. No callers need to change. If there are tests, they only need to confirm that missing keys still return those defaults and that a "#"-joined value still splits the same way.